In the layout-building code, when an element is placed, a flag decides whether it floats: it floats only when it is absolutely positioned and its parent exists with a position other than "relative". The local variable holding the parent half of that check is named as if it meant "the parent is relative", which is the opposite of what it holds. Anyone reading or editing these branches can misread the float rule and break it. The name should say what the value actually means, in every branch. Layout behaviour must stay exactly as it is now.

Every element-building branch in this class (the block near the top of the loop and the select, icon, image, input and other branches further down) computes the same pair of values. It looks up the parent in viewData by ele.pid, trims the element's own position and checks for "absolute", then sets parentIsRelative to true when the parent is non-null and its trimmed position is not "relative". isFloatParent is isAbs and parentIsRelative, and it is passed to findParentLayout to choose where the view is attached.

The problem is the name alone. parentIsRelative is true exactly when the parent is not relative. The comment above the first block says this correctly: an absolute child under an "absolute" parent floats, under a "relative" parent it does not, and a pid missing from viewData never floats. So the name contradicts both the expression it holds and the documented rule. Someone reading "isAbs && parentIsRelative" would conclude that absolute children float under relative parents. That is the reverse of the real behaviour. It invites a "fix" that flips the comparison and breaks every layout.

I will rename it to parentIsNotRelative in all seven places and keep the expression character for character. That means the same null check, the same trim, the same != "relative". isFloatParent keeps its name because it describes the outcome correctly. The other option would be to invert the comparison to make the old name true. That changes behaviour and is exactly the mistake I want to prevent. Pulling the repeated lines into a shared helper is also tempting, since the same three or four lines are repeated in each branch. But that touches more code than a naming fix needs, so I'll leave it for a separate cleanup. The rename has to cover every branch, because one leftover old name would keep the confusion and make the branches read as if they differed.

The edge cases stay as they are, and I want to be sure I don't disturb them. A parent that is null never floats its child, because of the null check. A parent with an empty position, or any value other than "relative", counts as not relative. So an absolute child under such a parent floats. Both the child's and the parent's positions are trimmed, so padded values like " absolute " or " relative " still match. Nothing about findParentLayout, the casts to ViewGroup, or how views are stored in views by ele.id changes.

Nothing outside this class should need to change, since these are locals. I should still search the project for any other place that uses the same misleading name for the same check, and rename it too for consistency.

A test should pin the float decision so that a later edit cannot quietly invert it. Cases to cover:
- An absolute child whose parent is "relative" does not float.
- An absolute child whose parent is "absolute" floats.
- A child with padded positions behaves like the unpadded ones.
- An absolute child whose pid is not in viewData does not float.
- A non-absolute child never floats, whatever the parent.

Where possible, these should run through more than one element type, since each branch carries its own copy of the check.